The boot smoke test repeats checks that the end-to-end job tests probably already make: the creative tab's contents, the pack wolf's default attributes, sending the territory-clear payload to a player, and the role goal mapping for every wolf role. When any of these breaks, the boot test and a job test fail together, and the boot test has more to maintain. I want it to check only what it alone covers: that the mod's registries come up with the expected entry counts, that the main creative tab is registered, and that the morph bridge is a no-op when the morph mod is absent.

Right now ModBootTest counts entries in several built-in registries under the mod's namespace, such as trigger types, sound events and particle types. It then does a lot more. It fetches the "main" creative tab, builds its contents and looks for the den item. It asks DefaultAttributes whether PACK_WOLF has a supplier. It sends TerritoryClearPayload to the host player inside assertDoesNotThrow. It walks every WolfRole to check that RoleGoalRegistry returns a goal for that same role. Last, it asserts MorphBridges.isNoOp().

Those middle checks are behaviour. Giving the den item, spawning working pack wolves, clearing territory and running role goals are things the job tests probably drive from real commands, which also proves the tab, attributes, payload and goals are wired up. I still need to confirm that each one has a job test before I drop it here. Assuming they do, keeping them in the boot test only adds a second failure for the same fault. I keep the registry counts and the tab-registration equality because they are cheap and pinpoint a missing registration. I keep the morph no-op check because in the default run nothing else looks at the bridge when the morph mod is absent. The javadoc should say the narrower scope.

This is one step in a broader pass. The PackPlayerData codec test drops the fields that job 57 reads back after a restart, and the territory NBT test narrows to the discovered chunk map. MorphBridgeJobsTest now launches through TestHost and asserts the Wolf Mode and Morph Sync advancements. ClientJobsTest takes over job 2 by reading the written config file, and it switches debug_mode through config(...) instead of "/wolvcraft debug". After the trim, the imports for WolfRole, TerritoryClearPayload, RoleGoalRegistry, DefaultAttributes, CreativeModeTab, PacketDistributor and assertDoesNotThrow are unused and should go.

Once trimmed, the test should pin down exactly three things: the per-registry counts, that ZenratraCreativeTabs.MAIN is the entry registered under id("main"), and that MorphBridges.isNoOp() holds without the morph mod.